When a picture is saved more than once in the editor, the analytics for the later saves are wrong. The sticker ID list loses characters on every save after the first. The "frame", "fit to screen" and "background pattern" tags are added to the editing-tools list again each time, so they repeat. The zoom seekbar also does not reliably follow zoom changes while the zoom submenu is the one in use. Repeated saves should report the same clean sticker list and each tag only once, and the seekbar should stay in step with zoom.

The save handler trims the trailing ", " from `stickerId` by assigning the trimmed string back to the same variable. That variable is probably a field that lives for the whole session, so every save after the first cuts two more characters. With "3, 7, " the first save gives "3, 7", which is correct, but the second gives "3,". The same string goes to both `args.putString("stickerid", ...)` and the "Sticker ID" property, so both are affected. The fix is to trim a local copy and pass that copy to both places, leaving `stickerId` untouched. I prefer that to stripping the separator when stickers are added, because other code probably relies on the ", "-terminated form. The length check stays the same, so an empty list still goes through as an empty string.

`editingTools` is also never reset between saves. That means "frame", "fit to screen" and "background pattern" are added again on every save that meets their condition. I add each tag only if `editingTools` does not already contain it. I do not clear the list, because it also holds the tools recorded in onClick, and those have to stay.

For zoom, `onZoomValueChanged` checks whether `zoomSubMenuView` is VISIBLE. Visibility probably does not match which submenu is actually active, for example during transitions. Comparing `currentSubMenuView` with `zoomSubMenuView` ties the sync to the submenu that is active.

A test should save twice and check that the sticker ID and each tag are the same both times. It should also check that the seekbar updates only while the zoom submenu is the current one.